When a user confirms a comment, through either the input view or the panel, the result handed back to the caller carries no text. The result model's text is always empty, and in the scene that also serializes a comment model, that comment's text is empty too. Callers cannot see what the user actually wrote. The confirmed result should carry the text the user entered, in both the result text and the serialized comment, across all four confirm paths.

ConfirmCommentLambda builds a result in four branches: input view with and without a comment model, and panel with and without a comment model. In each branch it marks `submitted.element` true and creates an `InputViewResultModel` or a `PanelResultModel` through `createXModel`. It then sets `resultText` to null and attaches an extra map with `comment_status` 0. In the two branches that build a `Comment`, it also calls `setText(null)` before `initStatus`, `initTime` and `setTextExtra`, and it puts `comment_model` into the extra. So the text the user typed is dropped everywhere, even though the lambda has it as the parameter `p`.

The fix is to pass `p.toString()` wherever null is passed now, in all four branches, for both the model's `resultText` and the `Comment` text. I'm using `toString()` because `p` is probably a CharSequence, perhaps an editable, and the models and the comment expect a String. Copying it now also avoids holding a live buffer that may be cleared later. Everything else stays as it is: the extras, `comment_status`, the point where `submitted` is set, and the empty text extras list.

One edge case: if the user submits empty input, this gives an empty string, not null. Consumers that checked for null might need a look. A test should confirm each of the four paths with known text. It should check that `resultText` equals that text, and that in the two comment-model paths the serialized `comment_model` carries the same text.